When the app tries to report a caught exception to the server's logging endpoint while there is no network, or the server is down, the report itself fails and throws another error from the background task. Reporting one failure should never cause a second one. If the report can't be delivered, the app should just print a note to stderr and carry on quietly.

Today CapturadorExcepcionesTask builds a POST to URL_BASE_WS plus "/logging" with the tokenId header, the timeouts, and msg, level and ofuscated as form fields. It then calls request.body(). That call performs the request, and when the connection is refused or times out, HttpRequest throws its unchecked HttpRequestException. Nothing catches it, so the task that is meant to handle an error raises a fresh one. I want the request building and the body() call inside a try that catches HttpRequest.HttpRequestException. The handler prints "No se pudo enviar la excepción al servidor, " plus the message to stderr and returns null. I'm catching that specific type rather than Exception so real programming errors still show up.

The rest stays as it is. A body other than "OK" is still only printed, and nothing is retried. The test should point URL_BASE_WS at a port that was just freed, so nothing is listening there. It then runs the task on the thread pool and checks that get() returns null within a bounded wait instead of throwing an ExecutionException.